The activity button reads its XML attributes through an unclear reference, `j_2.I`, imported from a Compose platform package. It does not use the button's own styleable, so the attributes set in layouts are not reliably tied to this view. The button should read its declared `ActivityButton` attributes and hand its view data to the generated binding in a form the binding can use. It should build cleanly alongside the other Sennheiser button views that share the same problem, because layouts across the app depend on these buttons.

Today the constructor calls `obtainStyledAttributes` with `j_2.I`, which comes from `androidx.compose.ui.platform`. That name is unclear and has nothing to do with this view's declared attributes. The parsing after it expects the `ActivityButton` attribute set: texts and icons, with timeout defaulting to -1 and unset texts and icons becoming null. So the array I pass should be `R.styleable.ActivityButton`, and the Compose import can go. The sibling primary and secondary icon buttons have the same issue with `j_2.K`, and there the right array is `R.styleable.IconButton`.

The binding side also needs attention. The assignment `listener = viewData` uses Kotlin property syntax. The generated binding class is probably a plain Java class that has a `setListener` method but no matching getter, so I call `setListener(viewData)` directly. The icon buttons change the same way to `setIconState` and `setIconButtonState`. The generated binding code most likely reads the `ViewData` observables as Java fields instead of through getters. Marking each constructor property `@JvmField` exposes `activated`, `timeout`, `progress`, the texts and the icons as public fields. It keeps the Kotlin API and the data class equality unchanged. I apply the same annotation to the other ViewData classes, including the edit text's, so they stay consistent.

A test should inflate the button from XML with and without each attribute set. It should check that progress comes out as -1 when unset, that absent texts and icons are null, and that clicking the base still reaches `activationListener`. The typed array must still be recycled after reading.